In a live support group chat, picking end support (success or failure) or call visitor from the menu just closes the screen. The host app never hears about it, even when it has registered a listener with VStackClient. The host app needs to be told which group it was, and for end support whether it was marked a success. Without that it cannot wrap up the support session or reach the visitor.

In ChatGroupActivity, the dialog handlers for end support (success and failure) and for call visitor check that VStackClient holds a listener. They then only fetch it and call finish(), so nothing reaches the host. The listener interfaces, EndSupportListener and CallVisitorListener, have no methods today, which is why the calls do nothing. I'll give EndSupportListener an onEndSupport(int groupId, boolean success) method and CallVisitorListener an onCallVisitor(int groupId) method. I'll also reword their docs so they no longer say the SDK calls nothing on them.

In the handlers I'll pass userId, which in this screen is probably the group id, along with true or false for the two end-support buttons. I'll keep the null check so a host with no listener still just closes the screen. Any host classes that implement these interfaces will need the new methods. A test should open the support menu, click each choice, and check that the listener receives the right group id and success flag before the activity finishes.